When I create a new workflow template in the workflow editor, it starts out as a bare plan version with no template behind it. Taking over the plan then has no template to go to. A new template should be a proper template, with the editor working on its plan version, so the plan can later be taken over like any other.

Right now `NewWorkflowAction` calls `createAndGetWorkflow` with the final argument `true`, which the comment reads as "starts as the plan version". The wrapper handed to `wfEdit` therefore wraps a workflow that is itself the plan version and has no predecessor. `SetPlanungWorkflow` is moving to a stricter model. If the selection has a `getWorkflowVorgaenger`, it resolves to that predecessor. It then accepts only an abstract workflow that has a `getWorkflowNachfolger`. The special case for `getIsPlanversion` is going away. Under that rule, a freshly created plan version with no template would never be accepted.

So I create the template with `false` and call `setShowPlanversion(true)` on its wrapper. The wrapper then gets the plan version through `createOrGetWorkflowNachfolger`, and the editor edits that. I considered keeping the plan-version-first creation and special-casing it in `SetPlanungWorkflow`. I rejected it because the plan version would still have no predecessor for the plan to be taken over into. The null check on the created workflow stays. A test should create a template through the action and check three things: the created workflow is not a plan version, the editor's current element shows its plan version, and `SetPlanungWorkflow` accepts it.